Several screens, including this player page, call the image loader and the RecyclerView layout manager through single-letter methods such as a(...) and K(). What these calls do is unclear, which makes the avatar loading and the debug item-count logging hard to read and hard to check against the libraries' documented APIs. The calls should use the libraries' normal, descriptive method names everywhere, with no change in behaviour: the same images, the same placeholders and cache settings, and the same logged counts.

In this activity the anchor avatar is loaded in two places, and both call ImageUtils.getImageLoader().a(url, mCvAnchorIcon, options). The debug log line in the result callback reads layoutManager.K() next to mPlayerAdapter.getItemCount(). The sibling player activities, MyInfoFragment, ShowBigImageAcitivity and GamesVideoRecyclerAdapter use the same cryptic calls. The adapter also builds DisplayImageOptions with chained b/c/d calls. The purpose of these calls is unclear. Going by their arguments, they are probably the image loader's displayImage, the layout manager's getItemCount, and the options builder methods.

I rename each call site to the descriptive method and keep every argument as it is, so behaviour stays the same. I could add a wrapper inside ImageUtils instead, but that adds indirection over an API that already has clear names, and it does nothing for the log line or the builder chains. The builder needs the most care, because the short names are overloaded. b(int) becomes showImageOnLoading and b(false) becomes cacheInMemory(false). c(int) becomes showImageForEmptyUri. d(int) becomes showImageOnFail, d(true) becomes cacheOnDisk(true), and the final no-argument d() becomes build(). Each one has to be mapped by its argument type, not by its letter.

The null URL passed in MyInfoFragment for guests should still fall back to the empty-URI placeholder. The two-argument displayImage in ShowBigImageAcitivity should keep the loader's default options. Other files probably use the same short names, so I still need to search the whole project for any I miss. A check should confirm that the project compiles, that avatars and banners show the same placeholders with the same cache settings, and that the log prints the layout manager's item count.